The barrows code refers to the same `BarrowsTargets` helper and its values under several inconsistent names: `priceSource`, `killTracker`, "brother" counts, and `getTrackedCount`. None of these match what the value actually is, the reward potential. Readers are misled about what the info box and target checks show. The naming should consistently reflect targets and reward potential.

In the info box, the injected `BarrowsTargets` is stored as `priceSource`. Its `getRewardPotential()` value fills the line labelled by `strings[10]`. The name suggests a price lookup, which it is not. The plugin class stores the same helper as `killTracker` and exposes `getTrackedCount()`, which only forwards `getRewardPotential()`. `BarrowsTargets.getBrotherNames(int brother)` compares monster thresholds against that value and returns crypt monster names, not brother names. The misleading names come from the code itself. Nothing is functionally wrong.

I'm choosing a rename everywhere over a comment or a wrapper method. Keeping old aliases would leave two vocabularies side by side. The info box field becomes `barrowsTargets`, and the plugin's field and accessor get matching names. `getBrotherNames` becomes a monster-names method with a `potential` parameter. Its callers, probably the plugin, the house and attack tasks and the existing test, all need updating. Behaviour must not change: the over-80 four-monster list and the threshold filter stay as they are, and the tests should keep asserting the same name lists under the new method name.